The code that turns a parsed OBUTIDInfo into a traffic message still uses the old field names on the OBUTrafficInfo variants and on TravelTime, while those types now expect templateId, dataList, icon, and min/icon. Other converters already read the new names, so this converter needs the same renames. That lets the module compile again, and traffic text, travel-time and parking messages build against the current public model without changing what they carry.

Right now buildTrafficText and covertToOBUTID create OBUTrafficText, OBUTravelTime and OBUTrafficParking with named arguments messageType, data and image, and they create each TravelTime row with time and image. The model classes now call those fields templateId, dataList and icon, and the row fields min and icon. The converter that maps OBUTrafficInfo to display data already reads icon, dataList, it.min and it.icon, so this file is the part that is out of step. The fix is a rename only. templateId still gets the messageType enum, dataList gets the same list built the same way, and icon gets img1. For text messages icon stays null when imageFlag is 0. I could switch to positional arguments, as the display-side converter now does, but with this many parameters of similar types named arguments are much harder to mix up, so I keep them.

I leave the edge-case behaviour alone. Missing text slots still become emptyText so each line keeps its index. Rows with no minutes or no lots still get emptyText instead of being dropped. A null data list still becomes an empty list. Parking only changes its top-level fields, not location or lots. A test should build one input of each kind and check that templateId equals the input messageType and that dataList keeps its length and placeholders. It should also check that icon is null when imageFlag is 0, and that each travel-time row's min and icon come from minutes and image.